JResUtil, the class that maps compile-time resource ids to the ids the running package actually uses, keeps its per-R-class instances, its ResourceNode lookup table and its resolved-id cache in raw HashMaps. Every read therefore needs a cast, and the debug loop over cached keys needs an unchecked Set cast. The compiler gives unchecked warnings and cannot catch a wrong value going into these maps. The maps should carry their real key and value types, so the class compiles without these casts and warnings. Resolving ids, caching them and logging them must behave exactly as they do now.

Today JResUtil holds three raw maps. The static instances map is declared as a plain HashMap even though it is built as HashMap<Class, JResUtil>. nodesByValue and resolvedIds are raw in both declaration and construction. So instance() casts to JResUtil, ID() casts to Integer and ResourceNode, and the debug loop over cached ids, which runs when an id is not found, iterates resolvedIds.keySet() cast to Set<Integer>. Nothing is broken at runtime. But the casts hide the real types, the compiler flags the raw puts and the Set cast as unchecked, and a wrong put would only fail at a later read.

My plan is to declare instances as HashMap<Class, JResUtil>, nodesByValue as HashMap<Integer, ResourceNode> and resolvedIds as HashMap<Integer, Integer>, and to build the two instance maps with matching type arguments. Then the casts in instance() and ID() can go, the loop can iterate keySet() directly, and the java.util.Set import becomes unused and can be dropped. I keep raw Class as the key type, since the constructor and instance() both take raw Class. Narrowing it would mean changing those signatures, which is beyond this cleanup. The constructor body that fills nodesByValue from customRIds and rClass still needs a look, to make sure each put there uses an Integer key and a ResourceNode value and compiles against the typed map.

Behaviour has to stay exactly the same. ID() still boxes id into iId and resolves through resources.getIdentifier. It caches a hit, and it returns an unknown id unchanged without caching it. The other utility classes get similar generics and naming cleanup, and they are separate. A test should check that a known id resolves once and is then served from the cache. It should check that an unknown id comes back unchanged, and that a second instance() call with the same R class returns the same object.